The storage class still carries its interim name StorageManager2, and its existence check is still called exists2. Neither suffix means anything anymore. They should go so that every caller, the Automation playlist loader included, uses the plain names, and the code becomes easier to read and maintain.

Today Automation imports StorageManager2 and takes it as the parameter type of loadPlaylists. BlurayApplicationBuilder casts fileLoader to that type before passing it in. EntryPoint constructs the manager and EngineStarter stores it as a field. The class itself, which implements Storage, has a public constructor that registers the Jar, Ada and Buda storage areas, plus a protected no-arg constructor. Its existence check is named exists2. The "2" adds nothing, so I want to rename the class to StorageManager and the method to exists. I prefer a straight rename over keeping a deprecated alias, because an alias would keep the confusion going.

Renaming means every import, field, constructor call, logger reference and cast has to change together, and anything calling exists2 needs updating too. Those other call sites still need a look. Before I rename, I should also check that no StorageManager class already exists in that package. Behaviour should not change, so the existing tests ought to pass as they are. A simple test could construct the manager from a BluRayInfo and confirm that loadPlaylists accepts it.